The password setup dialog is built on a dialog API whose classes and methods have unclear single-letter names, such as builder methods d, a, c and b and a callback with methods a and b. It is hard to tell which call sets the title or the buttons, and which callback is the OK path. Other dialogs in the app, and the tests that inspect them, are moving to the Material Dialogs builder API. This dialog should use that API too. Its behaviour must stay the same: the title, the custom password layout, the OK and Cancel buttons, and saving the new password on OK.

Today the password setup method resets currentOk and newOk. It then creates a builder through com.b.a.e.a_2 and passes "Password setup" to d. It inflates R.layout.pw_setup with a(layout, true) and sets c("OK") and b("Cancel"). The callback is a com.b.a.e.b_2 with two methods. a is empty. b writes newPassword's text to the "myPassword" preference and shows the "Password successfully created" toast. The dialog comes from builder.a(). Its custom view is reached through dialog.b(), and the OK button through dialog.a(com.b.a.b_2.POSITIVE).

The trouble is that these names carry no meaning. I have to infer from behaviour that c is the positive label and b the negative one. In the callback, b is the positive handler and a the negative one. The pro-version dialog's comment describes the same split: a dismisses, b acts. That is how I map the calls: d becomes title, the layout call becomes customView with its true argument kept, c becomes positiveText and b becomes negativeText. The callback becomes a MaterialDialog.ButtonCallback with onNegative left empty and onPositive doing the save. Getting onPositive and onNegative backwards would save the password on Cancel, so this mapping is the part to get right. After that, builder.a() becomes build(), dialog.b() becomes getCustomView(), and the button lookup becomes getActionButton(DialogAction.POSITIVE).

I could also use the AlertDialogWrapper builder that sits in the same package. It offers only a title, a message, positive and negative buttons and listeners, and it returns a plain Dialog. This dialog needs a custom view, access to that view to find pwText0, password0, pwInfo0, pwInfo, password1 and password2, and a handle on the positive button. So MaterialDialog.Builder is the right tool here, and it matches how showProDialog is being converted.

Some ordering details must hold. The onPositive handler reads newPassword, which is assigned after build(). That works only because the callback runs on click, so I keep the assignments where they are. When no password is stored, currentOk starts true and the current-password label and field are set to GONE. That branch must still find those views through getCustomView(). okButton must still be fetched after build, since the text watchers probably enable or disable it. Renaming the afterTextChanged parameter from s to arg0 is cosmetic, and those bodies stay empty.

Beyond this file, the imports for MaterialDialog and DialogAction are needed. The main activity's showProDialog and its positive colour call are being converted as well. The UI tests switch from AlertDialog to MaterialDialog: titles are read through getTitleView() and buttons pressed through getActionButton. Other files that still call the old single-letter API probably need the same treatment, and I should search for the remaining uses.

A test should open password setup and cast the latest dialog to MaterialDialog. It should check that the title reads "Password setup". With no stored password, the current-password views should be hidden. After the new and confirm fields are filled, clicking the positive action button should store "myPassword" with the new value and show the success toast. Clicking the negative button should leave the preference untouched.